The portal layer-data endpoint fetches whatever URL the caller passes and sends the caller's ua_token along to it. Layer metadata should only be read from addresses on our gateway, so a user's token never goes to an arbitrary host. Big-data services are the exception, since their addresses come from the database.

Right now the layer-data handler in ServerPortalDataController reads the uaToken from RequestDataThreadLocalUtil and then, by serviceType, builds a request to the given url without checking where it points. So the token goes to any host, including a node address reached directly around the gateway. The fix belongs right after the token is read, before any branch runs. Unless serviceType is "bigData", I will require the url to start with either the external gateway URL or the inner one. I get those from CommonUtil.getGatewayUrl(false) and getGatewayUrlByInner(false), each followed by "/". The trailing slash matters: a bare prefix would also match a longer host name or port that merely begins the same way. StrUtil.startWithAny covers both prefixes, and a miss returns BAD_REQUEST with a short message.

The gateway URL probably depends on the forwarded host of the request. So the test should send X-Forwarded-Host as the portal would through the gateway. It should check that kqmapping, arcmapping, WMS and bigData still answer as before. It should also check that a direct node URL gets status 400.